The check for whether a commentary setting is switched on ("YES" in the settings) is written out separately in three places in the menu screen: toggling, marking the button and choosing the audio stream. This is a behaviour-preserving cleanup. The three places should read that state the same way, so that a later change to what "on" means cannot update one and miss the others.

Right now `commentary_onOK` fetches `SettingsManager`, reads the key and flips "YES" to "NO" and anything else to "YES". `commentaryStream` makes the same "YES" comparison, but only when `commentaryType` is non-null. `markCommentary` compares again before setting the checked state on the "eng_ACOM_on" button. I plan one private static helper that takes the key and returns whether the setting equals "YES", and all three callers will use it. `"YES".equals(...)` stays on the constant side, so a missing setting still counts as off. The toggle still writes "NO" when the setting is on and "YES" otherwise. The null guard on `commentaryType` stays ahead of the helper call through short-circuit &&, so a null type still gives stream 0.

I keep the helper in this class rather than in `SettingsManager`, because "YES"/"NO" is a commentary convention. `ActionHandler` gets the same treatment for its repeated feature clip id, so that goes along with this. A test should check that toggling twice restores the original value, that an unset key counts as off and toggles to "YES", and that `commentaryStream` returns 0 for a null or "NO" type.